The pod-event jobs still hardcode some custom-field names as string literals, even where a named field constant already exists. One example is the external-id field used to match order items to a pod event. Another is the core status field in the rejection path. Both jobs should refer to these fields the same way, so that a field rename cannot leave one reference silently out of step.

In ActivationPodEventProcessingJob, the filter that picks eligible order items compares the pod reference code against podEvent.get("cf_pevent_ext_id"), written as a literal. Elsewhere the class uses constants such as CT_POD_EVENT_TABLE and CF_PEVENT_STATUT_CORE_FIELD. rejectPodEvent already computes pevent_id, but the first updateValue call re-parses podEvent.get("id") instead of using it. I'll switch the lookup to CF_PEVENT_EXT_ID_FIELD and pass pevent_id to that first call. Behaviour is unchanged as long as the constant holds the same string, and I need to confirm that where it is declared. In PodUpdateFromPodEventJob, the rejection map puts "cf_pevent_statut_core" as a literal. I'll replace it with CF_PEVENT_STATUT_CORE_FIELD so it matches the activation job.

I'm leaving "cf_pevent_err_code", "cf_pevent_err_message" and "id" as literals for now to keep the change narrow. Probably they deserve constants later. A test should check two things. First, an order item whose pod reference code equals the event's external id is still selected, while one with an existing podevent value is not. Second, a rejection still writes the status, error code and message against the same row id.